LocationDescriptor type checks are spelled inconsistently across the app: hasType, isType, and comparisons on a locationType property. Callers should use one consistent way to ask a location's type, so the API is predictable and call sites read the same everywhere.

In BicycleRentalLegNotification, both the free-dock display in the progress handler and isAccurate ask whether the leg's destination has type BICYCLE_STOP through hasType. Elsewhere the same question is asked through isType or by reading locationType directly. The check itself is correct; only the naming has drifted. I am settling on isOfType for the predicate and type for the property, and moving every caller over rather than keeping aliases. Aliases would leave the mixed spellings in place and invite new ones.

The behaviour must stay identical. Docked destinations still take the station-lookup path, and non-docked ones still fall back to super.isAccurate(). Other callers change in step, including the trip summary, location search, favorite mapper and the intermediate-location predicate, and I probably still need to sweep the remaining users. Existing notification tests should pass unchanged. A test that pins BICYCLE_STOP against a non-docked destination in isAccurate would guard the rename.